Calls that fire provider output events (command results, errors and exceptions) pass the logging category as a bare integer such as -1, 1, 3 or 4. Readers cannot tell which category a number means, and a wrong number slips by silently. For the report action listener and its sibling listeners, the category each call uses should be readable and checkable at the call site, with no change to what gets logged.

In ExecuteReportActionListener, the success path calls fireCommandResultEvent with -1, and the NO_DATA path calls fireErrorEvent with -1 after formatting the "ExecuteReportJob.noData" message. The chart listener does the same with -1. The query execution listener and RecordModifier pass 1, DetailDialog passes 3, and the artifact creation listener passes 4. The named constants in LoggingConstants cover these values: OTHER, QUERY_RESOURCE, LOGOUT and CREATOR, plus DEFAULT_LOGGING_OPTION for the 0 option in fireExceptionEvent. I replace each literal with its constant and add the import, keeping the value the same so event routing does not move. I leave the 4 passed to LoggingUtil.composeCommandInfo in the creation listener alone, because that is a different parameter.

One thing needs a look: DetailDialog uses 3 for form-load errors, and the matching constant is named LOGOUT, which reads oddly for that case. Here I only keep behaviour as it is and do not remap that call. Other files with similar literals probably need the same sweep. A test should confirm that each listener fires with the same category value as before, for example that OTHER equals -1 in the report success and NO_DATA paths.